The async executor's callback path no longer compiles now that the root-detection callback is generic. The parameter type needs to match the generic callback, and the worker's result needs to reach the handler's completion method as device info, so root detection keeps reporting on the main thread.

Right now executeAsync takes a plain RootDetectionCallback, runs the Callable on the executor, and posts a lambda to the main-thread handler. That lambda casts the callback to RootDetectionHandler and passes it the raw result. RootDetectionCallback is becoming generic elsewhere, and onComplete probably expects a DeviceInfo now. So the bare type here no longer matches, and handing over an untyped result won't type-check. The smallest fix is to accept RootDetectionCallback<*> and cast the result to DeviceInfo when posting, which means importing DeviceInfo.

I could make executeAsync generic over the result type and tie it to the callback's type parameter. That would be cleaner, but the method already shadows Any as a type parameter and casts the callback anyway, so I'll keep the change narrow. The existing comment still holds: if call throws, nothing is posted, and a callback that isn't a RootDetectionHandler fails the cast on the main thread. The new result cast adds a second way to fail there when the Callable returns something that isn't DeviceInfo, so callers need a look. A test should check that a DeviceInfo-producing Callable reaches onComplete on the main looper.